The app-mode checks in the market selection logic, and in analytics, compare against bare numbers such as 2 and 3. Readers can't tell which mode each number means. The mode checks should name the mode they test for, so the branching is readable and harder to get wrong.

In MarketManager, when nothing has been persisted yet, the code switches on DataProviderApplication.getConfigManager().getAppMode(). Case 2 takes the preferred market from MyInfoManager's personal info, but only if hasMyInfo() is true. Case 3 uses getPersistedSelectedMarket(). Everything else falls to the default branch. The literals say nothing about which product each value is, and AnalyticsManager repeats the same `== 2` check many times. I'm putting named int constants on ConfigManager, GIG and CLEANER, next to getAppMode(). I prefer that to an enum because getAppMode() returns an int and changing its type would spread much further.

For the switch to keep compiling, the constants must be compile-time constants, static final int. GIG must equal 2 and CLEANER must equal 3, or behaviour silently shifts. MarketManager needs an import for ConfigManager. AnalyticsManager's comparisons get the same swap, though its comments still say "app mode 2" and probably deserve an update. A test should pin both constant values and confirm that mode 2 selects the preferred market.